Three error screens report no analytics screen name, or the wrong one: the duplicate-coupon error, the OTCF maintenance (technical break) dialog, and the generic error screen. They need to be tracked like our other screens. The duplicate-coupon error should report as a coupon error, the maintenance dialog as a tech break, and the generic error as the same error view the no-internet screen uses. Without this, analytics cannot see how often users reach these dead ends.

The extension Fragment.screenNameOf() maps each fragment type, through a when on its class, to an AnalyticsScreenName, or to null when nothing matches. Today it covers onboarding, splash, NoInternetFragment (which maps to ERROR_VIEW), the scanner permissions dialog and a few others. The coupon-duplicate fragment, the OTCF maintenance dialog fragment and the generic error fragment are new screens. They fall through the when, so no screen name is reported for them.

I add branches to the same when rather than having each fragment report its own name. That keeps every mapping in one place, matching how the existing screens are handled. CouponDuplicateErrorFragment maps to COUPON_ERROR and OtcfMaintenanceDialogFragment maps to TECH_BREAK. Both enum entries probably need to exist in AnalyticsScreenName, which I still need to check. GenericErrorFragment joins the existing NoInternetFragment branch, so both report ERROR_VIEW. That grouping is deliberate: analytics sees them as one error view. A test should check that each new fragment returns its expected name and that NoInternetFragment still returns ERROR_VIEW.